The members injector for VPNGroupListActivity still writes to the activity's old field names: the numbered data-manager field and the two fragment-injector fields. The activity's fields are being renamed, so injection has to write to the new names. Otherwise the project won't compile and the screen loses its data manager and fragment injectors. The public inject method names must stay the same so callers are unaffected.

Right now injectMembers fills the activity field by field: support fragment injector, framework fragment injector, the VPN group list VM, the data manager and the subscription VM. The static helpers assign straight to fields. injectDataManager writes dataManager2, injectFrameworkFragmentInjector writes frameworkFragmentInjector, and injectSupportFragmentInjector writes supportFragmentInjector. These are direct package-level writes, so if the activity's field names change and the injector does not, compilation fails. I am pointing the helpers at dataManager, dispatchingFragmentInjector and dispatchingSupportFragmentInjector. The framework and support injectors stay in separate fields, because they serve the two different Fragment types.

I am keeping the static method names and signatures as they are. Code that calls injectDataManager or the fragment-injector helpers directly therefore does not change, and only the assignment targets move. The comments that name the old field need updating too, both in injectMembers and in the javadoc that says the field must stay visible from this package. The behaviour around the second dataManager.get() call does not change. Whether the base field and this field end up sharing one instance still depends on how the provider is scoped. The renamed fields in the activity probably still need a look, to confirm they are not private. A test should inject mocks and check that each field holds the object passed in, and that the framework and support injectors land in distinct fields.